The game tests look up views inside confirmation dialogs and bottom sheets through a dialog-lookup helper that hangs off the games tab fixture. Each call also has to name the view type. This helper belongs with the other general test utilities on the backend session, next to waitFor and texts. It should give one plain way to fetch a view that is on screen, so every activity test finds dialog views the same way.

Right now the room-list test taps a room and then calls list.dialogView<View>(R.id.lorrador_game_exit_confirm_text_view) to click the exit confirm. That is an extension from GamesTab.Companion, and it takes a type parameter even when any View would do. The sibling tests (prepare, service provider, mini details, baloot, ball settle, ludo race) all follow the same pattern. I'm moving the lookup into a `shown(activity, id)` function on BackendSession.Companion. It returns a View, which is enough for performClick. The few callers that need a RecyclerView cast the result themselves. I considered keeping the generic extension and only moving it, but a plain function with a View result reads more cleanly beside waitFor and texts, and the cast stays visible at the call sites that need it.

In this file that means swapping the import of dialogView for shown and changing the one call. Every other test that uses dialogView must move over at the same time, or the build breaks once the old helper is gone. What to verify: clicking through `shown` still reaches the exit confirm and opens LorradorGameMiniDetailsActivity in watching mode with the user among the watchers. I should also check that the new helper waits for, or finds, views that sit in dialog windows and not only in the activity's content view.